The sleep-check-in screen's binding class no longer lines up with the rest of the app. Its abstract parent now holds the state handler as a PatientFormState and exposes the fields mStateHandler and mViewModel. The helpers, enums, listener interfaces and text-style utilities it relies on have moved to their shared equivalents. The binding should build against those again without any change in what the user sees. Mood buttons, the "Tired" reasons list, the save flow with its missing-mood error, the "always ask" switch and the header date range should all behave as before.

The binding today refers to its variables through its own names, viewModel and stateHandler. It types the state as VelteNiaState and reads moods from SleepMood and reasons from SleepReason. It implements ClickHandler and SwitchHandler, builds its switch listener from ToggleListener, and styles views through TextStyles with TextStyleType. The abstract parent it extends now declares public fields mStateHandler, typed PatientFormState, and mViewModel. Its abstract setStateHandler takes a PatientFormState. So the subclass's override signature and its field writes no longer match, and the whole file has to follow the parent.

The cause is a shift of types underneath this screen. The state object now exposes consented, birthDate, active, verified and locked where the code currently reads alwaysAsk, date, tiredSelected, okSelected and wellRestedSelected. Moods come from SleepState and reasons from SleepIssue. The reason choices on velteNiaData are reached through assignedDoctors, cast to a list of VelteNiaItem whose fields are issue and checked. The view model's hooks also change: prepareSave becomes showLoading, and preferences are reached through userSession().getActivePrefs() with putPair. I remap each access one to one: active for Tired, verified for Ok, locked for Well rested, consented for the switch, birthDate for the logged date. That keeps the behaviour intact.

I could keep local viewModel and stateHandler fields and mirror them into the parent's fields, but that gives two copies that can drift apart. Writing straight to mViewModel and mStateHandler, as the parent expects, keeps one source of truth. Likewise I implement ItemClickCallback and ToggleCallback, rename the switch override to onToggled, and build the switch listener with CheckChangeListener. I don't wrap the old interfaces, because the listener classes call back into whatever interface they are built for. For styling, ConnectionViewBindings.applyTextAppearance with TextAppearance replaces TextStyles one for one, keeping each view's style name: Heading3Normal, Link, ButtonNormal, Heading3, Paragraph, Heading1.

Several edge cases must survive the remap. Tapping the mood already chosen still does nothing. Tired still refreshes with false while Ok and Well rested pass true. Saving with a null or Unknown mood must still skip tracking and show an error, which now goes through showError with the e parameter and a PatientCreationException. The code comment still mentions the old error name and probably wants a look. Reasons are gathered only for Tired, by ordinal 0 to 3 and only for checked items, and other moods leave existing reasons alone. The cast of assignedDoctors to List<VelteNiaItem> is unchecked, so I'd like to confirm that list really holds those items. A null state still leaves the switch unchecked and the buttons untouched.

Elsewhere, the dirty-bit layout (0x1 state, 0x2 view model, 0x4 full) and the variable ids 41 and 34 stay as they are. onFieldChange and onChange0 need the new state type in their casts, and setVariable must cast to PatientFormState. Any layout XML or caller that passes a state into this binding probably needs checking to confirm it supplies the new type.

A test should cover the following. Tapping each mood sets the right SleepState, fires the matching event and passes the right boolean to updateSleepSurvey. Saving a Tired survey collects only checked issues, in ordinal order. Saving with an Unknown mood shows the error without tracking. Toggling the switch stores "ShouldAskForVelteNia" with the checked value. The header range is formatted correctly across a month boundary and across the first of January.